On the home screen, the "more" tile at the end of a portal row opens a category screen that shows only the column's name and no titles. Users expect to see every title in that column, be able to pick one, and reach its details page.

Today VodCategoryActivity sets a single TextView holding the extra_title string as its content view. A user who presses mHorizonMore on a portal row gets a bare heading with nothing under it. To fix this, the activity needs a six-column VerticalGridView fed by a FilterAdapter. The grid is filled from PortalHelper.getColumnTitles for the column code carried in the intent, the subscription is disposed in onDestroy, and a failed load is logged rather than crashing the screen. I am routing the title and the code through overridable methods so a topic screen can reuse the whole grid with different extras instead of copying it. The home row's more tile still needs a check that it actually puts extra_column_code on the intent.

The test in DetailTest walks up from the "Persecución" home tile to its enclosing RecyclerView and clicks mHorizonMore. It then checks that VodCategoryActivity opens with the heading "Acción" and shows both "Fuga en el puerto" and "Rescate". Finally it checks that clicking "Rescate" opens VodDetailsActivity with that title's description, which pins down that the grid items open details and don't just display.